Tapping the "more" button on an order in the order list should open the popup of extra order actions next to that button. The order list's click handler no longer matches how the shared list helper now works, so it needs updating.

Today the click listener makes one call, showOptionMenu, which both hands the option buttons and an item listener to owner.listHelper. It then calls showMoreMenu on holder.moreButton to display the menu. Inside the item listener, showMoreMenu is called again on the same anchor, probably to close the menu before the action runs. The helper now seems to split these jobs: one call supplies the options and their listener, and another shows the menu at an anchor view. So I move both anchor calls to the new show method and the option registration to the new setter. I keep the order of calls as it is. I still need to check that calling the show method a second time while the menu is open still dismisses it as before. If it does not, the menu could stay open after an option is chosen.

The rest of the handler stays as it is. It reads the index from the tag of the clicked view, calls onOptButtonClick and then OrderListAdapter.handleButtonClick with that button, and binds every button in list order after the menu is shown. Any other callers of the old helper methods probably need the same update. A test should check three things: that tapping more shows the menu anchored at moreButton, that picking an option sends the matching OrderOptButton to both handlers, and that the menu closes after the pick.